In the subscription list built by CzysubListAdapter, rows get the wrong content once scrolling recycles views. A publication's name and avatar land on whichever row was inflated last. Each row should show its own publication's name and avatar whether it is freshly created or reused.

Right now onBindViewHolder writes the pub name into czy_sub_textview and loads the head image into czy_sub_image. Both are adapter-wide fields that still point at the views of the holder created most recently. RecyclerView rebinds recycled holders without calling onCreateViewHolder again, so those fields point at the holder actually being bound only when it was the last one created. Binding then paints over some other row while the visible one keeps stale data.

My fix is to look up czy_sub_image and czy_sub_textview from holder.itemView at the start of the bind and then use them. That fits the existing field-based structure. CzyGuessListAdapter and CzynewsListAdapter have the same fault and get the same treatment. Keeping the views as fields on the ViewHolder would be cleaner, and I should probably check whether the ViewHolder already holds them. A test should scroll a list long enough to force recycling and check that every visible row's name matches mData at its position.